TertiaryFlow's populate still uses the old challenge-step wiring: a StoreFactory built from getStoreSettings, a ServiceConfigurator built from getSettings, and callbacks attached with setCallback. The sibling flows now build their config and configurator from the provider's cancel handler and register results with setListener. TertiaryFlow should match them so that it compiles against the current step API and behaves like the other flows.

Right now TertiaryFlow creates a StoreFactory from getButtonHandlerProvider().getStoreSettings() and builds its first step with ChallengeStep.of(context, storeFactory, provider). Both steps get their callbacks through setCallback. The current ChallengeStep has no such call. It has create(context, ChallengeConfig, provider), the two-argument of(context, provider) and setListener. PrimaryFlow already builds a ChallengeConfig and a ServiceConfigurator from getCancelHandler(), and SecondaryFlow builds a ChallengeConfig from it. I will do the same here: build a ChallengeConfig from the cancel handler, build the first step with create, and switch both steps to setListener. The second step keeps the two-argument of, so it still has a null config.

I will keep the local name storeFactory so the rest of populate needs no edits, though I should check later uses of that variable. They must now accept a ChallengeConfig rather than a StoreFactory. The step order, the StepRunner.run arguments and the callback classes stay the same. A test should confirm that TertiaryFlowCallback is attached to the first step, TertiaryFlowSecondaryCallback to the second, and that the runner still receives two steps in that order.